The parcel creators in app.codec read their fields through several local reader helpers from different packages. Each has its own method names for the same operations: reading the header, reading a string, skipping a field. ResultCreator uses one of these helpers. All creators should go through the single standard safe-parcel reader, so that reading logic lives in one place and the creators stay consistent.

ResultCreator currently imports ParcelReader from a package named safeparcel. It validates the object header to get the end offset and loops over field headers. It switches on the low 16 bits of each header: id 2 and id 3 become strings, id 4 becomes the count, and anything else is skipped. It then checks that reading stopped exactly at the end offset. The problem is not in this logic. The sibling creators each pull a differently packaged ParcelReader, and some use other names such as readHeader, readString and skipField. I want every creator to call SafeParcelReader from com.google.android.gms.common.internal.safeparcel.

Here the method names already match: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. So only the import and the qualifier change. Defaults, field ids and the end-offset check stay the same.

The other creators need the same switch, with renames where their helper differs. Afterwards the local helper classes probably have no users left, but that still needs a look. A test should pin down three things:
- ids 2, 3 and 4 round-trip into first, second and count.
- Unknown ids are skipped.
- A length mismatch still fails ensureAtEnd.